The calendar keeps its state in the local database: per-day entries, whole months, the saved period settings, symptom records grouped by body area, and daily flow records. Nothing confirms that any of these come back from their tables exactly as they were written. That includes nested lists, a full Calendar timestamp, and blank text fields such as the padding cells at the edge of a month. If a field is dropped or mangled, users silently lose history or see wrong days. We want a check that every stored kind survives a write and reload unchanged.

At the moment the calendar fragment tests drive the UI, for example tab visibility, the pregnancy-probability label and whether dateBean gets populated. None of them look at persistence. The beans the calendar writes are DateBean, CalendarBean, SaveMenstrualPeriodBean, RecorderOutBean, RecorderTotalBean and DailyTrafficTotalBean. They go through greenDAO DAOs from a DaoSession, and lists and nested objects probably go through property converters. A converter that drops a field, or a column that truncates a Calendar or turns an empty string into null, would pass every existing test unnoticed.

I want a single round-trip assertion I can reuse for every entity. A generic helper is enough. It writes the entities with AbstractDaoUtil.getInstance().setDatabaseList(dao, list), loads them back with dao.loadAll(), and compares the two. These beans may not implement equals, and comparing field by field for six types would be noisy and easy to leave incomplete. So I serialize both sides with Gson and compare the JSON. That covers every field, including nested lists, without touching the bean classes. The DAOs here are typed with a Void key, so the helper takes AbstractDao<T, Void> and varargs entities. That needs @SuppressWarnings("unchecked") for the generic array. Comparing against loadAll() also assumes setDatabaseList leaves only the given entities in the table and that rows come back in insertion order. I should confirm both in AbstractDaoUtil rather than assume them.

To get a session I call MineApplication.getInstance().setupDatabase with the calendar operation database name. That way the test exercises the same schema and converters the app uses and not a hand-built one. I need to check that setupDatabase returns the DaoSession and behaves under Robolectric.

The values should cover the awkward cases. For DateBean I use the full constructor, with a GregorianCalendar carrying hours, minutes and seconds so any loss of time-of-day shows up. I set a mix of true and false flags, a millisecond timestamp, and Chinese text for the lunar day, the holiday name and the note. Next to it goes a padding DateBean built with the no-arg constructor, with shownDay and nongliDay set to empty strings. That mirrors the filler cells at the edges of a month, where a null-vs-empty mix-up is the likely failure. CalendarBean holds a list containing both of those beans, so the nested converter is tested with both shapes. SaveMenstrualPeriodBean is just a start time plus three integers. For records, I build a RecorderOutBean group with two RecorderBean entries, one checked and one not. I round-trip that group on its own and again inside a RecorderTotalBean, to cover both the direct table and the nested list. DailyTrafficTotalBean wraps a DailyTrafficOutBean that holds one DailyTrafficBean.

These beans may not yet have the constructors the test needs, such as the all-args DateBean or the convenience constructors on the recorder and traffic beans. They may also lack working converters, and setupDatabase may need to return the session. Any of those gaps get filled elsewhere. The test file itself only needs new imports: the beans, AbstractDaoUtil, DaoSession, AbstractDao, Gson, Arrays, Collections and GregorianCalendar.

What the test should pin down is exact equality of the serialized form after a reload, for every stored kind. That includes Calendar precision, boolean flags, Chinese text, empty strings and nested lists keeping their order. It should not depend on UI state.